When no event is known, the app shows a waiting screen and then moves on to the event list. That waiting screen stays on the back stack, so pressing back from the list brings it up again, and it opens the list once more. The waiting screen should give way to the list so that back from the list leaves.

Today UnknownEventActivity starts EventSelectionActivity and probably stays alive underneath it. Backing out of the list lands on the waiting screen, which likely sees that no event is known and launches the list again, so the user loops. The fix belongs in the waiting activity: it should finish itself when it hands off to the list. A flag-based approach such as clearing the task is possible, but finishing the waiting screen is narrower and leaves other launchers of the list unaffected. I still need to check whether anything else starts the list and expects the waiting screen to remain.

For the test, the openList helper in EventSelectionTest is the right place. It already launches the waiting screen and then the next started activity. I will keep the launched UnknownEventActivity and assert that it isFinishing once the list is up. Every test that opens the list then pins down the behaviour without adding new test methods. The helper still returns the list so its callers stay the same.